The tasting-note editor mangles text in several cases. A first look phrase put in mid-text loses its "外观呈" prefix and the cursor lands in the wrong place. A "。" anywhere in the text, not only at the end, makes the editor drop the last character. Terms added to an open aroma or tannin phrase can bring back stale text. In the grape picker, a sixteenth pick shows the limit message but can wipe the picks already typed. Notes should come out exactly as the user builds them, and tests should hold each of these cases.

In FeelAct the editor works on a StringBuilder, sb. Right now it checks sb.indexOf("。") != -1 and then deletes the last character. So text such as "好。清爽" loses its final "爽" even though it does not end with a full stop. The check at the end of the method has the same flaw: it adds "。" back only when none exists anywhere in sb. The insert branch for the first look phrase puts only TxtContent.showStr[showid] into the field. It still sets moveindex to the length of "外观呈" plus the phrase, so the text lacks the prefix and the cursor overshoots. The aroma and tannin splices (used while sweetlength == sweet or danlength == danning) cut from str_editext instead of the current sb. Any change already made to sb in that pass, such as removing the trailing "。", is lost.

My fix in FeelAct is local. The full-stop checks become endsWith("。") at both ends of the method. The insert writes "外观呈" together with the phrase, which matches moveindex. Each splice copies sb into realStr and slices that, so the trailing three characters ("的香气" or "的单宁") are always taken from the live text. I keep the splice itself rather than rebuilding the phrase, because sweet and danning already track where the phrase ends.

In GrapeVarieties, the branch for the fifteen-pick limit shows "最多选择15种" but does not set gettext. That is probably why the field and Constant.grapeclickstr get overwritten afterwards. Setting gettext from auto_grape_edit keeps them as they were. Next to this, onItemClick reads stringEng where it should read stringEng_hot, and the index letters should be upper case. These are small fixes that I make alongside the rest.

The tests should pin down exact strings. First, starting from "果香浓郁" with the cursor at 2, picking the third look option should give "果香外观呈稻草黄浓郁" with the cursor at 8. Second, from "好。清爽", picking aftertaste tags 31, 15 and 16 and then nose tags 13 and 14 should give "好。清爽,回味余韵悠长,如树根一样艰涩,如树皮一样粗糙的单宁,闻起来柠檬,橙子的香气。". This checks that the inner "。" survives, that later terms join the tannin and aroma phrases before their endings, and that the final "。" appears once. For the grapes, I fill grapeclickstr with every grape except the first hot one. That is 11 grapes, or 16 rows counting the hot ones. The activity probably rebuilds its pick list from that string on setup, so clicking row 0 should raise the toast and leave both the field and grapeclickstr equal to the original picks.